The exception handlers and model classes check an object's type through hand-written class caches. They hold static Class fields with awkward names, fill them lazily by name lookup, and test them with isInstance. This makes simple type tests hard to read. It also spreads identical loadClass helpers across several classes, and in one place it depends on field declaration order to avoid being reset to null. I want these checks written as plain type tests, with the caches and helpers gone. Behaviour must stay the same: the same exceptions are rethrown or wrapped, and the same log labels are printed.

Today the handler asks "is this a RuntimeException?" and "is this source a Step or an InformaticaSession?" through fields such as m$class$java$lang$RuntimeException. Each field is populated on first use by a ternary that calls a static loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The naming scheme is unclear, and the pattern buries three simple branches. The field for the handler's own class is declared but never read in this file. All of the referenced types are compiled against directly anyway, since the code casts to Step, InformaticaSession and RuntimeException right after each check. A by-name lookup gains nothing over instanceof.

I replace each cached isInstance with instanceof. Then I delete the four static fields and the loadClass helper. The semantics line up. Both instanceof and isInstance return false for null. Both honour subclasses. A missing class would still surface as a NoClassDefFoundError when the code links. I considered keeping a shared helper and only tidying the field names, but that keeps indirection that the casts already make pointless. The sibling handler, the object definition class and Model get the same treatment, so the pattern does not linger anywhere. Before I delete loadClass, I still need to check that nothing else in the package calls this class's package-private loadClass or reads its static fields.

One more spot: the fallback label computes where as null when source is null, otherwise as source.toString(). I want to drop that null arm. The sibling handler wraps the same logic in an explicit source != null check. I need to confirm that this method's enclosing block has the same guard. If it does, the inner null test is dead code and removing it changes nothing. If it does not, the null arm has to stay.

A test should pin down the following. A RuntimeException passed in is rethrown as the same instance. A checked exception other than OperationException comes out wrapped in OperationException. A Step source logs "Exception in Step '<name>' ". An InformaticaSession source logs its name in the same way. Any other source logs its toString followed by ": ". A source whose toString is empty prints no label at all.